The HTTP sync classes for advertisements, sellers, active campaigns and credits all call `getUrl()` whenever they need the store identifier. That covers building requests, keying DAO writes and version records, and tagging the sync-finished broadcasts. The name says URL but the value is used as a store id, which misleads readers. These call sites should read clearly as using the store id.

In `AdvertiseHttpInterface`, `getUrl()` feeds three places: the store argument to `StoreRequest` in `requestAdvertiseSync`, the key passed to `advertiseDao.replaceAdvertises`, and the extra on the "syncadvertiseover" broadcast. The sibling classes use the value the same way. `SellerHttpInterface` even sends it as the `store_id` request parameter and prints it as "store_id". So the value is a store id in everything but name, and the name invites someone to pass a real URL.

I'm switching these call sites to `getStoreId()`. A local alias in one class would not do, because the misleading name sits on the shared base and every subclass would still be confused by it. `getStoreId()` probably lives on `BaseHttpTask` or is being added there. I still need to check that it returns exactly what `getUrl()` returned. If it does not, the DAO keys, saved versions and broadcast extras would stop matching the data already stored and the receivers that filter on them. I also need to check whether any other callers of `getUrl()` remain. A test should confirm that a sync persists and broadcasts under the same store key as before.